The video fragment loses the selected video's URI when the fragment is recreated, for example on rotation or after the process is killed in the background. The chosen video should survive these changes, so the user doesn't have to pick or record it again.

Right now VideoFragment keeps the picked video only in the mVideoUri field, and newInstance just builds a bare fragment. When the system destroys the fragment and builds it again, the field starts out null, so any later use of the URI finds nothing. I want to save the Uri into the instance-state bundle, since Uri is Parcelable, and read it back in onCreate when savedInstanceState isn't null. I prefer the bundle to fragment arguments because the URI is chosen at runtime, after the fragment exists. I also prefer it to setRetainInstance, which wouldn't survive process death.

Reading the value in onCreate means the URI is in place before the view is built. A null mVideoUri is fine to save, because putParcelable takes null and getParcelable gives it back. Probably no other code needs to change. A test should recreate the activity after a video is picked and check that the fragment still holds the same URI.